The apply-sign screen crashes in two cases. One is when it is opened without the expected channel authorization in its intent. The other is when the server data lacks the "signPromptData" object. The screen should not crash in either case. When prompt data is missing, it should fall back to empty defaults.

In onCreate, checkIntent() runs and then initView() and initData() are called unconditionally. If checkIntent() leaves mChannelAuth null, probably because the intent lacks the extra, the later setup code likely dereferences it and crashes. I still need to confirm whether checkIntent() already calls finish() in that case. Either way, returning early when mChannelAuth is null keeps us out of the init path. Separately, when data is present, data.optJSONObject("signPromptData") can return null. The very next call, optString on that object, then throws a NullPointerException.

I'd rather not wrap every later use of promptDataJsonObject in null checks. I substitute an empty JSONObject instead, so each optString falls back to its "" default and the downstream color, title and content handling stays the same. Tests should cover three cases: the activity starting without the auth extra, data that has no signPromptData key, and data where that key is not an object. None of them should crash.